The random-layout content list screen works, but its code is hard to follow. Fields and locals carry names like `num`, `number`, `temp`, `sig`, `windows`, `count`, `cou`, `x` and `y` that say nothing about what they hold. In a couple of places it uses roundabout constructs: it builds a plain 2×5 int grid through reflection and casts a view's layout params just to set a width. I want the paging and tile-placement logic readable for whoever maintains it next. Swiping, page building and tile sizing must behave exactly as they do today.

This screen lays its tiles out on a 2×5 grid called `matrix`. Each tile is a `RandomView` in `listView` with a `row` and `col` size. `setMapLayout` keeps calling `setMatrix` to place the tile at the 1-based position held in `num`. When `matrixCount` reaches 10, or when every candidate has been tried, it builds a page, adds it to `list`, resets the grid and sets `num` back to 1. `onScroll` then turns pages, tracking the visible one in `number`. The logic itself is fine. The trouble is that the names hide it: `num` and `number` look interchangeable, yet one is a tile position and the other a page index. In `onScroll`, `x` and `y` are both x coordinates taken from two different events.

My plan is to rename, not restructure. `num` becomes `tileNum`, since it is both the 1-based `listView` position and the value written into matrix cells. `number` becomes `pageIndex`. In `onScroll`, `x`/`y` become `startX`/`currentX`, which makes the `currentX - startX < -120` and `> 120` comparisons read as a drag distance. Inside `setMapLayout`, `temp` holds the id of a tile that spans both rows, and the next row uses it to compute `nextId = temp + 10`, so `twoRowTileId` fits. In `setMatrix`, `windows` is just the "placed" result and `sig` counts filled cells. In `setRelativeLayout`, `count` and `cou` are rough title and summary widths compared against fractions of `width`, so I will name them `titleWidth` and `summaryWidth`. I am keeping the existing comments and updating the one that refers to matrix values as `num`.

Two constructs deserve more than a rename. The grid is reset with `Array.newInstance(int.class, tem)` where `tem` is `{2, 5}`. That yields a zero-filled `int[2][5]`, exactly what `new int[2][5]` gives, so I can drop the reflection and the `java.lang.reflect.Array` import. The stretch of the last tile in a row casts `getLayoutParams()` to `RelativeLayout.LayoutParams` only to set `width`. `width` already lives on the base `ViewGroup.LayoutParams`, so the cast adds nothing and the assignment reaches the same object. I am leaving the deeper oddities alone, such as `setMatrix` writing only the first and last row of a block in its non-empty branch, and the operator-precedence arithmetic the comment documents. Changing them would alter layout behaviour, which this task rules out.

Every reference has to move together. `num` is read and written in `setMapLayout`, in both branches of `setMatrix`, and in the page-reset line. `number` appears in `onScroll`'s two branches and in `onShowPress`'s bounds check against `list.size()`. These are private fields, so the compiler will catch any I miss. I still need to confirm the new local names do not shadow existing fields, for example that nothing else in the class is already called `titleWidth`, `placed` or `cellCount`. I should also check that nothing outside this class reaches these members by reflection, though that is unlikely.

Edge cases stay as they are. `onShowPress` still guards `pageIndex < list.size()` for the case where no page was built. Paging still stops at `pageIndex > 0` and `pageIndex < list.size() - 1`. The `turned` flag still limits each drag to one page. The matrix still comes back all zeros before the next page fills.

Since behaviour must not change, a test should pin down current results rather than new ones. For a fixed set of tiles with known `row`/`col` sizes, it should check how many pages come out and which tiles land on each. It should confirm the last tile in a full row gets a fill-parent width, and that the grid is all zeros again after a page is emitted. For swiping, it should feed drags just past and just short of 120 px in each direction at the first and last page. Each crossing drag should turn exactly one page, and nothing should go out of range.